Every place that opens the "setting" and "rankinng" preference files calls getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The call sites should state their intended access mode by name, consistently across all the activities, so the code is clear to maintainers. Behaviour should stay the same.

Right now Mainmenu opens "setting" twice with getSharedPreferences("setting", 0): once in onResume to read "language", and once before the daily coin handling. Gameview, Logoview, Option and Gamemenu do the same for "setting" and "rankinng". The literal 0 matches Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to pass a different number by mistake.

The fix is to use MODE_PRIVATE, which Activity inherits from Context, at every call site. I'm not adding a shared helper or a constant for the file names. That would be a bigger refactor than this readability change needs, and it would touch the odd "rankinng" spelling that existing stored data depends on, so that name must stay exactly as it is. The keys read and written stay the same too. Since MODE_PRIVATE equals 0, there is no behaviour to test beyond confirming that existing preferences, coins and rankings still load after an upgrade. I still need a project-wide search for any other getSharedPreferences call that passes 0.